Every screen built on BaseComposeFragment must override the abstract Content(). Some screens describe their UI in a compose() function instead, and others have nothing to draw, so they fail to compile or need empty overrides. Either form should work, and overriding nothing should be allowed.

Right now onViewCreated is final. It attaches the context, wires the container's keyListener to dispatchKeyEvent, and calls setComposeContent on the composable ComposeView, which runs the abstract Content(). The only way in is Content(). I want Content() to be open with a default that calls an open, empty compose(). A screen can then override either one, and a screen that overrides neither compiles and draws nothing. I prefer this to renaming every screen to a single entry point. While I'm there, I'll put !! on the ComposeView lookup, the same as the container lookup beside it, so a missing view fails right at that call.

There is a trade-off. A screen that forgets to override anything now compiles and shows a blank screen instead of failing to build. If a screen overrides Content(), its compose() is skipped unless it calls it. setComposeContent should also provide LocalFragment as this fragment. Tests should check that a compose()-only subclass renders its content and that a Content() override takes precedence.